The splash screen's Kotlin activity no longer builds cleanly against the code around it. Java-side helpers such as the countdown runnable and the splash callbacks need to reach the activity's companion helpers as plain static calls, and they can't today. Some string checks still go through a project string helper instead of the standard library. The skip countdown hands a nullable runnable to the Handler, and the priority comparator is referenced in a form the Java class doesn't offer. I want the activity to compile and keep its current behaviour: the countdown, video detection, settings-file naming and splash selection order.

Right now the companion object of SplashActivity exposes small accessors for Java collaborators: loadAnnouncementFor, updateCountdownFor, countdownOf, setCountdownFor, handlerOf, tagOf, goNextPageFor and setImageScanSwitch. Without @JvmStatic, Java only sees them through SplashActivity.Companion. I want the callbacks and runnables to call them as ordinary statics, so each one gets @JvmStatic. This is purely additive. Kotlin callers keep working unchanged, and the instance members they forward to stay private to the activity.

The string handling goes through StringUtils4.replace and StringUtils4.endsWith. SplashAdManager is moving its own ".mp4" test to a plain endsWith, so I'd rather use the Kotlin standard library here too and drop the StringUtils4 import entirely. In setImageScanSwitch I call currentProcessName.replace(":", "_"). The documented mapping has to hold exactly: process "com.fenrelor.syb:web" gives the prefs file "com.fenrelor.syb_web_tbs_public_settings". For the splash file I call fileSavePath.endsWith(".mp4"). That defaults to a case-sensitive match, which I believe is what the helper did. I still need to confirm that, and upper-case extensions are the edge to watch. Nullability also needs a look. If getCurrentProcessName can return null, the new call fails inside the try and is only logged, as the comment already promises for failures. fileSavePath comes from currentSplashInfo!!, and if it is a nullable platform value, a null now throws instead of quietly meaning "not a video".

The countdown passes skipRunnable, a nullable property, to Handler.removeCallbacks and postDelayed, and those take a non-null Runnable. I could make the property non-null, but onClick and onDestroy deliberately set it to null after dropping the handler, so that the countdown cannot fire again. I keep that design and assert at each call site with !!. The risk is a call site where mHandler is alive but skipRunnable is already null. In onClick and onDestroy the handler is dropped inside mHandler?.run and skipRunnable is cleared right after it, so those paths are probably fine. The dialog-dismiss path and the post in the setup after showSplash need a check. If they can run after a click cleared the runnable, the assertion throws rather than silently doing nothing. The setup path already uses mHandler!!, so a cleared state there would fail either way.

For choosing the splash, ListSorter.sort receives SplashPriorityComparator directly as if it were a Kotlin object. It is a Java class exposing INSTANCE, so I pass SplashPriorityComparator.INSTANCE. SplashAdManager now sorts with the same comparator, replacing SplashComparator. That is good: both places should agree on which not-yet-shown entry comes first, since the first element after sorting wins. The other behaviour stays as is. The empty case still falls through to the nested call that picks among entries once they all read as not shown.

Elsewhere, the Java classes that currently reach these helpers through the Companion accessor should switch to the static form. Those call sites still need a look, and anything else importing StringUtils4 should be checked before that helper is considered unused.

Tests should pin down four things. First, the prefs file name built for a process containing ":". Second, ".mp4" detection on a matching path and on one that merely contains "mp4". Third, that a click stops further countdown ticks and no later tick runs goNextPage twice. Fourth, that with several unshown entries the activity picks the same first entry as SplashAdManager under SplashPriorityComparator. A small Java-side test calling SplashActivity.countdownOf and setCountdownFor statically would guard the @JvmStatic surface.